Across the member and login screens, request URLs are built with verbose `new StringBuilder(String.valueOf(...)).append(...)` chains, and variable and parameter names are misleading or oddly prefixed. In the password-update screen, for example, the update URL is passed around as `regPath`. I want these made readable without any change in behaviour.

In the password-update screen, once the new password passes its checks, the click handler builds the update URL. It wraps `mServerPath` in `String.valueOf` inside a `StringBuilder`, appends the method and mobile, then appends the `Uri.encode`d new password. It hands the result to `update(String regPath)`, which starts a `HandleDataListThread` with `mUpdateService`, `mUIHandler` and code 6. The name `regPath` is probably left over from registration code, and it confuses anyone reading the password flow.

I'll replace the builder chain with plain `+` concatenation. The compiler produces equivalent code, and `+` also turns a null `mServerPath` into "null", just as `String.valueOf` does, so that edge case behaves the same. The password must stay wrapped in `Uri.encode`, and the mobile stays unencoded, as it is now. I'll rename the parameter to `updatePath` and leave the thread setup alone.

The same cleanup applies to the login, card-query and binding screens. That includes renaming `RetrievePwd` to `retrievePwd`, and every caller of that method needs updating too.

A test should confirm that the generated URL strings are identical to before, especially that special characters in the password are still encoded.